In the tabbed POI viewer, paging to a POI whose page fails to load does not leave the user where they were. It should return to the POI that was showing, with its title, and stay in the same screen instead of opening anything else.

TabActivity, opened with activityType 1 and a poiList, shows each POI on a page of a ViewPager. When one of those pages fails, here id "999" next to the real "101", I suspect the failure path was written for a single POI screen. It probably reacts as if the whole screen had failed, by starting another activity or by leaving the pager on a dead page. With a pager, that throws away the POI the user was just reading. What I want is for the failure to send the pager back to the last page that worked, in place: its current item goes back and the title shows that POI again.

I keep the fix inside the tab screen's failure handling rather than checking every id up front, because a page can fail for reasons only known when it loads. The test starts on 101, moves to item 1, and then waits until either the title reads "Darsena di Porta Ticinese" or some activity has been started, so a regression fails instead of hanging. It then asserts the current item is 0 and no activity was started. A failing first page, with nothing to go back to, probably still needs the old behaviour and a separate look.